The owner earnings column chart no longer builds against the hellocharts 1.5.8 library we now use. The fragment calls chart-data methods and reads ChartUtils colour fields with unclear single-letter names that this version does not have, and it calls setShowTopLine, which 1.5.8 does not offer. The chart should compile and look as before: income bars in one colour, negative amounts drawn by absolute value in a contrasting colour, and value labels coloured without a background box.

Right now the chart builder colours each subcolumn with ChartUtils.f or ChartUtils.e. Bars built from a non-negative pointLabel use e. The other branch takes Math.abs of pointLabel, so probably it handles losses, and it uses f. At the end the builder calls chartData.a(0), chartData.a(false) and chartData.c(ChartUtils.e). The view setup calls chartView.setShowTopLine(true). None of these resolve in hellocharts 1.5.8, so the fragment fails to compile.

From the two a calls taking an int and a boolean, I read them as the value-label background colour and whether that background is on. I read c as the label text colour. So I am mapping them to setValueLabelBackgroundColor(0), setValueLabelBackgroundEnabled(false) and setValueLabelsTextColor. For the bars, f becomes ChartUtils.COLOR_ORANGE and e becomes COLOR_GREEN. That keeps the two sign branches visually distinct, and it matches how the other chart fragments are being moved over. setShowTopLine has no counterpart in 1.5.8. I considered writing a custom renderer to draw the top line, but that is far beyond a library update, so I am commenting the call out with a note saying why. The side effect is that this chart loses its top line, and that visual loss should be checked.

The other fragments that use ChartUtils and these chart-data calls need the same treatment, and any further ones still need a look. A check should confirm that the fragment compiles and that non-negative values render green. It should also confirm that negative values render orange at their absolute height, and that labels are green with no background.